In the camera setup code of the WCS class, the list of supported sizes is held in a local variable named with a single capital letter, `S`. It reads like a type or a constant and goes against Java naming conventions, which makes the size-picking logic harder to follow. Rename it to something descriptive without changing how the preview size is chosen.

Right now the code asks `cameraParams` for its supported video sizes. If it gets null back, it uses the supported preview sizes. It then walks that list looking for 640 by 480. If nothing matches, it falls back to the last entry, then calls `setPreviewSize` with whatever `WCS.previewWidth` and `WCS.previewHeight` ended up holding. The trouble is readability only: the list variable is called `S`, and a capital single letter looks like a class or a generic type parameter. I'm renaming it to `sizes`, which says what it holds, rather than something longer like `supportedSizes`, because the surrounding comment already explains where the list comes from.

This is a pure rename inside one method. It has to hit every use: the null check, the reassignment to preview sizes, the loop bound, the width and height reads, and the last-element fallback. I'll probably check that `sizes` doesn't shadow any field or other local in that scope. The behaviour stays the same. I won't fix the existing assumption that the fallback list is non-empty as part of this. Any test only needs to confirm the same chosen dimensions as before.